Several tests, including the linked-card removal test, each hand-roll the same block that swaps the thread's uncaught-exception handler, collects crashes, and restores it. This duplication is noisy and easy to get wrong. I want one shared way to capture crashes during a set of test steps, so these tests read cleanly.

In LinkedCardsTest today, the unlink test builds a list of Throwables, saves the current thread's UncaughtExceptionHandler, installs a lambda that adds to the list, and runs the click, confirm and wait steps inside try. The finally restores the old handler, and then the test asserts the list is empty. BankAccountTest and WalletTest repeat this block around their own steps. I'll move it into Screens as crashesDuring. It takes a small functional interface whose run() may throw Exception, because the steps call waitUntil and settle, which throw checked exceptions, so Runnable won't do. It returns the collected list, and the caller asserts that the list equals an empty ArrayList.

The handler is still restored in finally, so a failing assertion inside the steps can't leak the capturing handler into later tests. The assertions that follow, that groceriesRow is still shown and the child count is shown + 1, stay outside the call as before. The unused List imports should be dropped where nothing else uses them. Behaviour doesn't change, so the existing tests cover it.